The popup in the payment-success screen, like popups elsewhere in the app, gets its background from a raw integer written as 0x000000. That reads like opaque black even though it is transparent. The popup backgrounds should clearly and consistently be transparent, without changing how the popups look or dismiss.

Today sharePop gets a ColorDrawable built from 0x000000. Because the int is ARGB with zero alpha, the drawable is already fully transparent. Its only job, as the comment says, is to exist so that outside-touch and back-key dismissal work. The problem is readability: the literal looks like black, and other screens spell the same value as 0, 0x00000000, or even the octal-looking 00000000. I'm not writing an explicit 0x00000000 or a project constant; I'm using the platform's Color.TRANSPARENT, which states the intent and equals the same zero value.

This file needs an import of android.graphics.Color. I'm making the same swap in the other popup screens. HomepageFragment and PlaceOrderActivity still need a check that they already import Color. A test should confirm that nothing changes: no black backing behind the popup, the window still dims while it is open, and an outside tap or back press still dismisses it.